The "about me" view class has some small readability problems in its listener setup and download task. One click listener reaches `context` through a needless local alias of `this`. The clear-cache handler checks the Android version against a bare number rather than a named version code. The patch-download task's `doInBackground` names its argument `arg0`. I want these cleaned up so the class is easier to read and maintain. Behaviour must stay exactly the same, and nothing else in the class or elsewhere should change.

In `initListener`, a local `final Aboutmeview aboutmeview = this` is declared. Its only use is `aboutmeview.context` inside the `imageRight` lambda. Lambdas in Java don't rebind `this`, so the lambda can read the enclosing view's `context` field directly, and the `updateVersion` listener already does that. The alias adds nothing, so I'll drop it and write `context` in the intent constructor. I'll first make sure nothing further down in the method still refers to `aboutmeview`, because removing the declaration would then break the build.

The `clearCacheLayout` listener compares `Build.VERSION.SDK_INT < 23` to decide between calling `clearCache()` directly and checking `READ_EXTERNAL_STORAGE` first. The value 23 is Marshmallow, the level where runtime permissions start. `Build.VERSION_CODES.M` is that same constant, so the comparison and branch behaviour are unchanged. The name just says why the split exists. I'm not touching the permission branch itself.

In `taskPatch`, I'm renaming the varargs parameter of `doInBackground` from `arg0` to `params`, which is the usual name for this override, and updating its one use in `new URL(...)`. A parameter rename doesn't change the override signature. None of this is meant to change runtime behaviour, so no new test is really needed. A compile and a quick manual check would cover it: the admin-info screen still opens from `imageRight` with the same extras, and clear-cache still behaves the same below and above API 23.